ApplicationLogStream gets its Class objects by looking up hard-coded class-name strings at runtime and caching them in mutable static fields. A rename or move would only fail at startup, not at compile time. The class references should be compile-checked and the per-class lookup helper dropped.

Right now the singleton field initializer and the static block that sets FQCN both go through classForName. That helper calls Class.forName on the strings "com.torrono.cms.fc.logging.LogStream" and "com.torrono.cms.fc.logging.ApplicationLogStream", and rethrows ClassNotFoundException as NoClassDefFoundError. The results are cached lazily in the package-visible statics logStreamClass and applicationLogStreamClass. A class literal does the same job and gets checked by the compiler, so I'll use LogStream.class and ApplicationLogStream.class. That lets me delete the helper and both static fields. LogTransactionMgr has the same pattern and is getting the same treatment.

Both fields are package-visible, so other classes in the package may still read logStreamClass or applicationLogStreamClass, or call ApplicationLogStream.classForName. That needs a grep before deleting. LogStream must be resolvable as a type from here, through the same package or an import. A test should check that FQCN is still the fully qualified name of ApplicationLogStream. It should also check that the singleton is still built for LogStream with the same true and false flags.